MailSender hard-codes the classpath resource name "mailsender.properties" as a string literal where it loads its static configuration. This sits alongside other scattered literals across the project. The name should come from one shared place so it is defined once and cannot drift between classes.

Today MailSender fills its static mailConfiguration Properties on first use. It runs only if that object is empty, and it opens the resource by calling getResourceAsStream with the inline literal "mailsender.properties". The same kind of cleanup is happening elsewhere. MailAddressesHelperImpl is dropping its ';' literal for PUNTUATOR, and XMLHandler is dropping "/" for ROOT_PATH. So the aim here is consistency: move magic strings into named constants. This file name is used across components, so I put it in the shared MagicKeys class in org.jaldavan.java.boc6 as MAIL_SENDER_PROPERTIES_FILE_NAME, not in a private constant in MailSender. That means a new import, and I need to add the constant to MagicKeys if it isn't there yet.

Behaviour must not change. The constant's value has to be exactly "mailsender.properties". A missing resource still gives a null stream, and load then throws as the existing comment says. A test should check that configuration still loads from that resource, and probably that the constant's value matches the old literal.